The coupon floating popup no longer lines up with the shared floating-popup model, whose fields have been renamed. The coupon window still reads the old names for the page address, the auto-dismiss time and the show delay, so it goes out of step with the image and toast popups. On Android 9 and later it also sets its display-cutout behaviour through an unrelated third-party ad library helper. The popup should read the current model fields and set cutout behaviour with the platform API.

Today `CouponWindowManager.show` loads `couponData.url` into the `CouponView` web view and schedules a `DismissTask` from `couponData.dismissDelay`. `showDelayed` posts the show after `couponData.showDelay`. Those fields have been renamed on `FloatPopupModel`, probably as part of a wider renaming, because the image and toast managers are moving to `dismissTime`, `delayTime` and similar names at the same time. So I switch the coupon window to `popupUrl`, `dismissTime` and `delayTime`. I keep the semantics the same: a zero or negative `dismissTime` still means no auto-dismiss task is posted. The show still goes through `handler.postDelayed`, and the activity is still resolved from the weak reference only when that task runs. I update the comments so they name the new fields.

Separately, under the `SDK_INT >= 28` guard, the layout params go through `com.applovin.adview.c.a(lp, 1)`. Its name is unclear, but the argument 1 matches `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Setting `lp.layoutInDisplayCutoutMode` directly gives the same behaviour and drops a dependency on an ad SDK internal. The version guard stays because the field only exists from API 28.

I'm making the same replacement in `ImageWindowManager` so all three popups behave alike. The model class and any other readers of the old names still need checking.

A test should pin down four things:
- the web view loads `popupUrl`;
- a positive `dismissTime` dismisses the popup after that delay, and zero or a negative value never does;
- `showDelayed` waits `delayTime`;
- on API 28+ the window params carry the short-edges cutout mode.